The simulated phone can only deliver an incoming SMS as a single UCS-2 PDU, which holds at most 70 characters. A realistic "tell a friend" message with a link is often longer than that. Real phones deliver such a message as several PDUs in one SMS_RECEIVED broadcast. The phone should do the same for longer texts, so that the receiver's handling of multi-part messages can be exercised by tests, such as a longer game recommendation.

Right now receiveSms builds one SMS-DELIVER PDU. The header has no SMSC, the sender's ten digits, protocol 0, the UCS-2 coding byte and a fixed time stamp. After the header come the user-data length and the text as UTF-16BE. It sends an ordered broadcast whose "pdus" extra holds that single byte array. A text over 70 characters would produce a user-data length beyond what one UCS-2 PDU allows, so long messages can't be simulated faithfully.

I'll split the text and put every PDU into the same "pdus" array of one broadcast, the way a handset delivers a concatenated message. A text of 70 characters or fewer still goes out as a single part, so existing short-message tests keep seeing exactly what they see today. Longer texts are cut into chunks of 67 characters, the usual size when a concatenation header takes room, and the part count is the length rounded up to 67s. Each part reuses the same header bytes. I'm not adding a user-data header with a reference and sequence number. The receiver only walks the array in order, so plain parts in one broadcast are enough here, and it keeps the PDU layout unchanged. Surrogate pairs could in principle be split at a 67 boundary. For the ASCII test texts that doesn't matter.

The receiver has to change too. HornbillSMSReceiver currently logs and handles each PDU's body on its own, so it would never see the whole message. It needs to concatenate all parts first and then look for the prefix. The test should send a message too long for one PDU, with the link near its end, and confirm the content summary still appears.